The HTTP client class builds every string by hand with a new StringBuilder, repeated append calls and a final toString. This covers the cookie list, the resource path for file URLs, the gateway proxy URL, the Cookie and Referer headers, and the resolution of relative links. It makes short joins of two or three strings hard to read and easy to get wrong when someone edits them. I want these spots to read as plain string joins. Every request and every resolved URL must stay byte-for-byte the same, since servers and the gateway depend on the exact header and URL text.

Right now each place in this class that joins strings does it the long way. It creates a fresh StringBuilder, appends two or three pieces, and calls toString. This happens when matching non-secure cookies are gathered into one string, when the leading "/" is put in front of a file:// resource path, and when the proxy URL is built from "http://", the cmwap.proxy property (defaulting to "10.0.0.172:80") and urlString. It also builds the "JSESSIONID=" Cookie header, the "?"-prefixed referer query and the Referer value from getBase, getPath and that query. Finally it resolves relative URLs against the current page, the active layer's base, or baseHost. None of it is wrong. It is just noisy, and the noise hides what each line actually produces.

The change is purely a readability refactor. I want the + operator in each of these spots, and I want nothing about the output to move. The compiler turns a chain of + on strings into the same builder-and-append sequence, so the runtime behaviour should match. I still want to check the cases where the two forms could differ rather than assume they don't.

Null is the first case. append(Object) on a null reference writes "null", and string concatenation with a null operand also writes "null". So if cookies, savedCookie, refererQuery or baseHost were ever null at these points, the result text would be the same as before. The guards stay as they are, such as the null and empty check on savedCookie and the null check that picks between "?" plus the query and "". Operand types are the second case. + only means string concatenation when one side is a String, and in every rewrite except the two that begin with currentPage.getBase() the leftmost operand is a String literal or a String variable. The Referer value begins with currentPage.getBase(), so I should confirm it returns a String and not something numeric. If it does not, that expression would quietly turn into addition. The same quick look applies to getPath.

In the relative-path branch, the result is built in three steps: base plus directory, then "/", then resultUrl. I could fold these into one expression. I'd rather keep the three statements and only swap the syntax, so each line clearly matches the one it replaces and a reviewer can see the order of the pieces is untouched. That branch appends resultUrl, not result, on its last step, and I keep that operand exactly as it is. The conditional that adds "/" to baseUrl only when it does not already end with one also stays as it is, in both the lastSlashIdx == -1 branch and the other one. The baseHost path likewise still gets no "/" added, as its comment says.

Nothing outside this file needs to change. These are local expressions, and no signatures or return values are affected.

A test should pin down the exact strings. It should cover the joined cookie string for several matching non-secure cookies and check that secure ones are skipped. It should cover the proxy URL with and without the cmwap.proxy property set, the Cookie header when a saved JSESSIONID exists, and the Referer with and without a query. For URL resolution it needs an absolute path against the page base, a relative path when the page path has no slash, a relative path under a nested directory, a base already ending in "/", and the baseHost fallback with no current page. Each expected value should match what the current builder code produces today.